The web activity base class, along with several widgets it shares code with, looks up its layout, view ids and colours through a separate hand-written holder of resource constants. It also imports `Nullable` from a package path that does not look valid. These references drift from the resources the build actually generates. The code should refer to the app's generated resources and the standard AndroidX annotation, so that it compiles cleanly and every lookup matches the real resources. Layout inflation, view lookup and web view styling should behave as they do today.

Right now `BaseWebActivity` calls `setHeaderResource(ResIds.LayoutIds.activity_web)`. It finds `web_container` and `progress_bar` through `ResIds.ViewIds` and sets the web view background from `ResIds.ColorIds.web_background`. It also imports `annotation.Nullable` instead of `androidx.annotation.Nullable`. `ResIds` is a second, hand-kept copy of ids that the build already generates. Keeping it in sync is error-prone, and the odd `Nullable` import probably doesn't resolve.

I'll point each use at the generated `com.talritix.assistant.R`. Each nested group maps to its `R` counterpart: `LayoutIds` to `R.layout`, `ViewIds` to `R.id`, `ColorIds` to `R.color`. I prefer that to fixing or regenerating `ResIds`, because any indirection layer can fall out of step again. The transparent background also moves from `android.R.color.transparent` to `R.color.transparent`, so it resolves through the app's `R` like the other colours. That requires the app, or a merged library, to define a `transparent` colour, and I still need to check that. The same goes for every other name now read from `R`: `web_background`, `activity_web`, `web_container`, `progress_bar`. Each must exist under exactly that name.

The same move has to happen everywhere `ResIds` is used. That includes `WebViewPool`, `ActionSheetDialog`, `FilterListPopup` and `CommonContentBarView`, where styleable arrays and attribute indices move to `R.styleable`, plus any others that still import `app.config.ResIds`. Once none are left, the holder can probably go. A test should confirm the project builds with no `ResIds` references. It should also launch a concrete subclass of the activity and check that the header layout inflates, that `web_container` holds the web view, that `progress_bar` is non-null, and that the web view background is still applied.